The start command writes, for each moment it captures, a text description of what shows on screen. That covers each view's id and text and a Compose screen's texts. It writes this after launch and again once the app has settled, into the folder given by -Dscreens.dir (default target/screens). A text dump cannot show what the screen looks like: colours, layout, whether anything was drawn at all. I want a real image of each captured screen saved next to its text file, so anyone can open it and see what the app showed.

Right now the write method takes the activity's decor view and walks it with describe to build the screen text. It saves that text to the given file and echoes it to stdout. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view into a bitmap probably gives nothing meaningful. So the whole test class needs GraphicsMode NATIVE for draw calls to produce real pixels. I put the annotation on the class, not on a method, because the capture runs from inside the start flow rather than as a separate test.

To capture the image, I hold on to the decor view, create an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas over that bitmap. Then I compress it as PNG at quality 100 to a path built from the text file's path with ".txt" replaced by ".png". That keeps each image beside its description under whatever naming the callers already use. Since replace swaps every occurrence, this assumes the names the callers pass end in .txt and contain that string nowhere else; that is worth a look. A decor view with zero width or height would make createBitmap throw. The capture runs after the activity has launched and laid out, but I should confirm it has a size at both capture points. The output stream goes in try-with-resources so the file is closed even if compression fails.

The class doc comment needs to mention the PNG beside each description. Separately, a component test can do the same bitmap capture in NATIVE mode. It would count pixels that match the primary button's theme colour, which pins down that real drawing happens and is not just text.